Parameter names in CadNameSpaceContext are meaningless (a bare "s"), so neither readers nor the generated javadoc show whether a prefix or a namespace URI is expected. Give them descriptive names, matching the NamespaceContext contract, without changing any behaviour.

CadNameSpaceContext is a HashMap that also implements NamespaceContext. getNamespaceURI looks its argument up in the map, logs it with the result, and returns the URI, or null if the prefix is unmapped. setContext puts a prefix and URI pair into the map. getPrefix and getPrefixes ignore their argument and return null. Every one of these methods calls its String argument "s", even though the first two take a prefix and the last two take a namespace URI. The @param tag on setContext says "s" as well, so the javadoc is no help.

I'll rename the parameter to prefix in getNamespaceURI and setContext, and to namespaceURI in getPrefix and getPrefixes, to match the interface's own naming. I'll update the setContext @param tag to match. The bodies, the debug message and the null returns stay as they are. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, so no new test is needed; existing behaviour should simply still hold.